The click processor no longer compiles against the shared ad-processing types. Its error-reporting parameter, mediation-result field access and banner video-data type disagree with the base processor and banner model. It should build again and behave exactly as before.

Right now `processClick` takes a `callbacks.ErrorReporter` and calls `onError`. It reads `mediationResult.items` and types `banner.videoData` as `com.my.target.f_2`. The base `Logger2` now declares `processClick` with `error.ErrorReporter`, so the `@Override` no longer matches. `AdBanner.videoData` is now an `AdChoices`, and the sibling `ImageCacheProcessor` reads `MediationResult.ads` and calls `report`. I am aligning this file with those types rather than keeping a separate callback interface or an adapter. `ResultProcessor` and `ImageCacheProcessor` already take the same reporter type, so a second interface would only add bridging.

Behaviour must not change. The response is still cast to `BannerAdResponse`, which throws if it is anything else. A null banner with a missing or empty mediation list still reports `AdError.NO_AD` and returns null. Otherwise the result comes back unchanged, and the tracker runs only when `videoData` is present. The cast of `ads` to `ArrayList` is still there, so I should check that `ads` is really an `ArrayList`. Tests should pin the NO_AD path (one report, null result) for both a null and an empty mediation list. They should also check that a non-empty list and a banner with video data both return the same response.